The RecyclerView view holders still cast every findViewById result by hand, for example (TextView) or (LinearLayout), when they bind their row views. Newer SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE flags each one as a warning, which buries the warnings that matter. I want the view holders, starting with the venue listing holder, to look up their views without explicit casts. Every field must still bind to the same view ID with the same type, and behaviour at runtime must not change.

In the ViewHolderVenueListing constructor, each field is filled by calling mView.findViewById with a row_venue_listing ID and casting the result to the field's declared type. That covers TextView, StarRatingComponent, ImageSlider, LinearLayout, RelativeLayout and ImageView. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast only repeats the field's type.

The cleanest fix is to drop the casts and keep everything else as it is. The fields, the IDs, and the order of the lookups all stay. I could switch to view binding or a binding library, but that would touch layouts, build configuration and every call site. It is a much larger step than removing redundant syntax, so I'm leaving it out. I also won't cast to View first or add local helpers; the generic call is enough.

The main edge case is type safety. Without the cast, a layout that puts the wrong widget under an ID still throws ClassCastException at the assignment, because the compiler inserts a checked cast when the generic return meets the field's type. The behaviour is the same as before, only the syntax changes. The constructor already has a comment below these lookups saying the same thing, so I'll check that its wording still fits. A missing ID still returns null, exactly as before. This only works if the compile SDK really declares findViewById as generic, and the project probably already meets that, but the build should confirm it.

The same cleanup applies to the other view holders: the venue favorite, rating bar, rating review, payment method, password edit, listing overlay location and Facebook login holders. Lookups that already assign to a plain View, such as separator or realContainer, need no change. There is no new behaviour to test. What a test should confirm is that inflating each row layout and building its holder still gives non-null fields of the expected types, and that the project compiles with no unchecked or redundant-cast warnings in these constructors.